The upload worker and its continuation state hold their three per-run counters as instances of `z3.n_2`. That name is unclear, and it ties this code to a class whose purpose is not obvious from its name. The counters should use Kotlin's standard mutable int holder instead, so the upload bookkeeping is readable and its behaviour stays exactly as it is now.

Today `UploadWorker.doWork` sets up `firstRef`, `secondRef` and `thirdRef` on the `UploadWorkerContinuation` as new `n_2` objects. The static `recorded` helper picks `firstRef` when `savedInt == 1` and `secondRef` otherwise, then increments its `element` field. From that use, `n_2` is probably just a boxed mutable int shared across suspension points, which is what `kotlin.jvm.internal.Ref.IntRef` is. Its field is also named `element` and also starts at zero. So I can switch the type without touching any of the arithmetic. I'll still compare `n_2` with `IntRef` before I drop it, to make sure there is no hidden initial value or extra behaviour.

The field types in `UploadWorkerContinuation` have to change along with the constructions here, or nothing compiles. Both files drop the `z3.n_2` import and import `kotlin.jvm.internal.Ref`. Other code that reads these refs, probably at the end of the worker where results are reported, needs a check that it only touches `element`. A test should run the worker over pending readings that end in different outcomes and assert that the first and second counters get the same increments as before.